The solitaire game screen has a few gaps. Stopping and releasing the board cells' Lottie animations goes through a drawable type and methods with unreadable short names, which makes that teardown hard to maintain. The game does not record when the current level started, so play time per level cannot be reported. When the player comes back from the red packet screen after clearing a level, the game does not move on to the level result. The screen also needs a way to save the game's state so a recreated screen knows it is restoring a board.

Today stopAnimations walks blankCells and, for each cell whose lottieDrawable is set, calls B() and then f() if that returns true, and then always calls g() and F(). The declared type is com.airbnb.lottie.f, and nothing in those names says what they do. The cell view now declares lottieDrawable as a LottieDrawable, and its own marquee code calls isAnimating, cancelAnimation, clearComposition and recycleBitmaps, so I switch this loop to the same named calls. I keep the existing order: cancel only while it is animating, then always clear the composition and recycle the bitmaps. A cell with no drawable is still skipped.

For play time I want a single timer that restarts every time a level is bound. The simplest point for that is where the activity reference is set, just before initLevelData, so every bound level starts its count from that moment. Because start runs on every bind, a screen that is recreated and rebinds the level probably starts counting again from zero; I accept that for now. The pool adapter becomes SolitaireListAdapter, both in the field and where it is created lazily, so the grid uses the adapter meant for solitaire.

For the screen lifecycle I add a save method that writes the current level into the outgoing bundle, so onRestoreState sees a non-null bundle and sets restoring. I also add a resume method for when the red packet screen closes: it calls notifyRequirementChanged only if clearRequirement is finished, and does nothing for a level that is still in progress. The fragment still has to call both. Tests should check that resuming an unfinished level does not trigger the result while a finished one does, that the level number lands in the bundle, that the timer resets on each bind, and that stopAnimations cancels only running drawables but always clears and recycles non-null ones.